Local variable names in the clock-synchronisation code still say "ping" when they hold any kind of time-sync message type. Readers may wrongly assume that only ping messages go through this path. Rename them so they match what they actually hold. Behaviour must not change.

In this method of ClockSynchroniserUtils, the first byte of the message is stored in headerByte. It is resolved through TimeSyncMessageType.getTimeSyncMessageTypeFromId, and the result goes into a local called pingMessageType. That value is the map key, and the rest of the payload, copied with System.arraycopy, is the value. The header byte can map to any TimeSyncMessageType, not only a ping, so the name misleads. The sibling methods removeHeaderFromMessage and getTypeOfMessage have the same problem with pingByte, and so does the enum's lookup loop with pingType. I'm renaming all of these together so the vocabulary stays consistent.

I'm calling the local timeSyncMessageType, which matches the enum's name. A shorter "type" would clash in style with the neighbouring methods, which already use type for a different local. This is a rename only. The copy bounds, the exception handling, and the map contents stay the same. Existing tests that split a message into its header type and payload should pass unchanged. If there are none, a test should check that a known header byte produces a single map entry with the right type and the remaining bytes.